When writing a notification image to a PNG file fails partway, for example because compress or flush throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now NotificationImageUpdater opens a FileOutputStream on a new UUID-named PNG in the cache directory. It compresses the bitmap into it, flushes, and then closes. The surrounding catch logs "Failed to create bitmap URI" for any Exception. If compress or flush throws, though, control jumps straight to that catch and close is never reached. The descriptor stays open until the stream happens to be finalized. Repeated failures could pile up open handles.

I'll wrap the compress and flush in a try and move close into a finally, so close runs on both paths. Kotlin's use would do the same job, but the explicit try/finally keeps the existing structure and comment close to how they are now. If close itself throws, the outer catch still logs it as before. On success, getUriForFile still runs after the stream is closed. A test should make compress or flush throw, then check that the stream gets closed and the error is logged.